Tests cannot yet cover the bill type edit for a customer billed on paper. The seeded customer is billed differently, and the stubbed store offers no way to change that or to read the stored bill media type and billing e-mail. We want a test that proves an online bill to a domain that does not resolve is refused and that the backend keeps the paper bill.

The test helper class Stored already reads store state for assertions, for example the first subscription's packs and the consent settings. The packs reader goes through backend.getStore().findCustomer(customerId) and the customer's first account. Nothing there reads or writes the account's billMediaType or billingEmail. A Robolectric test of the bill type screen needs to start from a paper bill. It also needs to check afterwards that the refused save left both fields unchanged. I am adding a reader that returns the media type and e-mail joined by a space, so one assertEquals covers both. I am also adding a setter for the media type, which the test calls in a @BeforeClass.

I am writing the field directly in the store rather than going through a backend request, because this is seed setup and not behaviour under test. Like the packs reader, both methods act only on accounts.get(0). The setter changes shared backend state for the whole test class, which probably matters if other classes share that backend. The test should pin down that after the refusal the store still holds "PAPER" with the original billing e-mail.